The personal center screen has no view model factory in the settings bindings. Mavericks therefore cannot build its view model, and the screen cannot open or show its state. That view model needs a factory registered next to the other settings screens. It must get the current session, the default shared preferences and a way to copy to the clipboard, so the screen works like its crypto-address neighbour.

The settings bindings keep a map from view model class to a Mavericks assisted factory. Each entry builds its view model from the incoming state plus dependencies taken from the component graph. SeeMyCryptoAddressViewModel, for example, gets the default shared preferences and a fresh CopyToClipboardUseCase wrapped around the app context. PersonalCenterViewModel has no entry, so the map lookup for it probably fails. I will follow the existing pattern rather than invent a separate injection path. That means one more cast lambda keyed on PersonalCenterViewModel, typed against PersonalCenterViewState, using the same preferences and clipboard wiring. It also takes session.get() as an argument, since the personal center shows the user's own data.

I need to check that a session provider named session is in scope in this bindings method and is valid when the screen opens. The constructor argument order also needs a look, since the lambda passes state, session, preferences and the clipboard use case in that order. Both imports are needed. A test should confirm that the map holds an entry for PersonalCenterViewModel and that it builds an instance from a given state without error.